The reel activity's binding class calls data-binding base class members by short, unclear names such as r, J and a. These names no longer line up with the binding library the other generated bindings now use. The class needs to compile against the library's real API again, so the shimmer include and field-change handling keep working.

Right now ActivityReelBindingImpl attaches the included shimmer layout by setting a field J on it to this. It overrides r(localFieldId, fieldId, obj) to send LiveData changes to onChangeLoadingFlag and onChangeViewModelDownloading. Its static init registers the shimmer_layout_reel_video include through sIncludes.a(1, slots, layoutIds, layouts). The sibling bindings are moving to the library's named API: onFieldChange, setIncludes, mapBindings, executeBindings and getColorFromResource. This class has to follow, or it stops overriding and calling what the base class really offers.

The names are not the only change. The argument order changes too. onFieldChange takes the object before fieldId, so the override needs the new signature, and the body can stay as it is because it only reads localFieldId and fieldId. setIncludes takes the layout-name array second, before the index and id arrays. For the shimmer include, I use setContainedBinding rather than writing the parent field directly, because the base class probably does the same wiring through that call. A test should inflate the reel activity and check that the shimmer include is bound and held in slot 6. It should also check that toggling isMuted or downloading still marks the binding dirty.